The `densm` routine in MsisCommon takes an output array parameter named `densOut`. It does not hold a density. It receives the temperature interpolated at the requested altitude, while the density is the return value. Its doc comment and inline comment repeat the misleading name. Anyone reading the signature or the docs will expect a density in that slot and may use it wrongly. The parameter and its documentation should describe what the array actually receives, with no change to what the routine computes or returns.

In `densm`, `densOut[0]` is set to 0.0 at the start. When the altitude is at or below `altGrid[1]`, it is overwritten with `1.0 / splint(...)` over the inverse-temperature nodes `invTemps`. That value is a temperature. The code then divides `baseTemp` by it to form the temperature ratio that scales `result`. If the altitude is also at or below `altGridLow[1]`, the same thing happens again on the low grid. At the end, when `mixScale == 0.0`, the routine returns `densOut[0]` itself, which again is the temperature. The existing comment already says "the temperature there is written to densOut[0]". So the name is simply wrong, and the doc has to correct the reader.

The fix is a rename of the parameter to `tempOut`. Every read and write inside the method changes with it, along with the doc comment and the inline note that above `altGrid[1]` the slot stays 0. I considered leaving the name alone and adding more commentary. That keeps the signature lying, and the signature is what callers see in their IDE. I also considered returning the temperature some other way, such as a small result object. That changes the API of a method marked `@Deprecated` and `@Internal`, which is not worth it for a naming problem. A Java parameter rename does not affect callers at the source or binary level, because arguments are positional. Nothing outside this method needs to change, though call sites probably pass arrays with their own names and could be checked for similar confusion.

The behaviour must stay exactly as it is. That includes the clamp of `corr` at 50.0 in both branches. It includes the low branch being entered only after the high branch. It includes the `mixScale == 0.0` path returning the slot's value, which is 0 above `altGrid[1]`. It also includes the detail that the high-branch result carries no thermal exponent. I am not touching any of these. The rename has to be applied consistently, so that no stale `densOut` reference remains and none is missed in the `mixScale` check at the bottom.

For tests, a regression check should confirm identical outputs before and after the rename. The cases are an altitude above `altGrid[1]`, where the return is `baseDensity` and `tempOut[0]` is 0. Next is an altitude between the two grids, which goes through the high spline only. Then an altitude below `altGridLow[1]`, which goes through both splines. Last is `mixScale` of 0, where the return value equals `tempOut[0]`. Pinning the value written to `tempOut[0]` alongside the returned density ensures the rename did not accidentally swap what gets stored.